The checkout session class no longer fits the rest of the app. Cart, currency helpers, delivery-area geometry, the points calculator, payment types, address validation and the base view model have all moved or changed their APIs. This class still points at the old locations and old method names, so it does not build. Screens also have no simple way to get the one checkout session that works with the shared cart. The class should build against the current code, keep its fee, points and address-validation behaviour, and provide a single app-wide session obtainable from a context.

Right now the session imports CartStore from a bare `cart` package. The currency helpers come from `currency`, AreaGeometry and PointsCalculator from `domain`, payment types from `payment`, AreaMinError from `results`, and string helpers from `utils`. Its companion object is empty, so there is no shared instance. It calls `calculateAmount` on the points calculator and reads `servicesFee.type` and `smallOrderFee.feeType` as properties. It declares `notifyResult(result: Result)` with no type argument and tells listeners `onSelectedPaymentChanged`. It reads `cardInfo.cardId` and `getToken()`, and it logs through `logger.warning` and `logger.logError`. Address validation goes through `AddressValidate(this).fetchAddress` and branches on Success, Failure and AreaMinError. When `openingStatus` is null, `getStoreState` returns a `ReviewDialogBinding()`, which is not a closed-store event at all.

The cause is that the surrounding code has moved on. CartStore now lives in `app.cart` with a companion `getInstance(context)`. AreaGeometry sits in `app.data.points` and PointsCalculator in `app.loyalty`, both with the same double-checked singleton. Payment types are in `app.payment`. BaseViewModel now declares the listener hooks itself, including `onResult(Result<*>)` and `onPaymentMethodSelected`. Address checks return the sealed `AreaValidation.Result`.

My plan is to repoint the imports. Where a helper was only renamed, I use an import alias (`toCents as dollarsToCents`, `isEmpty as isEmptyOrNull`) instead of rewriting every call site, which keeps the fee and points arithmetic exactly as written. For the shared session I copy the pattern PointsCalculator already uses: a volatile instance, a synchronized second check, and the application context with a fallback to the given one. The factory also wires in `CartStore.getInstance` and `AreaGeometry.getInstance`. I make `priceCalculator` and `smallOrderFee` internal so nearby code and tests can set them. I also add an internal IO dispatcher field, though the existing `withContext` calls still name `Dispatchers.IO` directly.

Address validation moves to a `validateAddress(address)` call and an exhaustive `when` over the three AreaValidation subclasses. AreaMinError now carries `resId`, not `minAmount`, so the failing ResultState carries a string resource id. The nearby comment about passing back "the area minimum" then reads as stale and is worth correcting. `validateAddress` and `StoreClosed` must exist for this to build; I still need to look at where they are defined. The model accessors change to `getType()`, `getAmount()`, `getFeeType()`, `getFee()` and `getUuid()`, and the card entity exposes `id` and `token` as properties.

Some edge cases matter. The opening-text parse failure now logs through `logger.error`, not a warning, but the opening text is still left unchanged. The percent service fee still rounds through BigDecimal to two places, then to a Long. The singleton keeps whichever context arrives first, which is harmless because it takes the application context. The factory sets only `context`, `cartStore` and `priceCalculator`. `listeners` and `checkoutSettings` stay lateinit, so I still need to check where they get initialised before anything notifies or reads them.

Tests should pin down the following. Two `getInstance` calls return the same object, and that object holds `CartStore.getInstance`'s store. The percent fee example in the comment holds: 3.5 percent of 2599 gives 91 cents. The points clamp path now uses `pointsValueFor`. Each AreaValidation outcome maps to the right ResultState: success stores the user and address, Failure passes its message, and AreaMinError passes its resource id. Finally, a null opening status yields the closed-store event.